The post-call bill code is written against short, unreadable interface and operator names (q.a.a.e.d, .i, .p) rather than the RxJava 3 API it relies on, so nobody can follow or safely change how a bill is loaded, retried and turned into an error state. Make it read as ordinary RxJava 3 code with unchanged behaviour.

BillIdLoader currently implements q.a.a.e.d<String, R>. Its apply fetches the bill through viewModel.imUseCase.getG2Bill, chains .i(BillMapper, false, Int.MAX_VALUE), then retryWithDelay(10, 1000, false), then .p(BillErrorMapper(this)), and casts the result to R. From their arguments, i is flatMap with delayErrors and maxConcurrency, and p is onErrorResumeNext taking a Throwable-to-source function, so I can rename them without changing behaviour. The class will implement io.reactivex.rxjava3.functions.Function<String, R>. Because that Function's type parameters are non-null, R gets an Any bound. The unchecked cast to R stays as it is.

The neighbouring classes have to move at the same time. BillMapper and BillErrorMapper become Function types that return Observable<G2Bill>, the consumers become Consumer, and AVBillViewModel hands BillIdLoader to flatMap. A test should check that an unsettled bill gets retried, and that a bill which never settles ends in a non-loading error state and an empty stream.